The download routine in the update-fetch task uses misleading local names. The file the bundle is streamed into is called `uploadFile`, even though nothing is uploaded. The final bundle location is called `uploadBundleFinalFile`. The base storage directory from `getDir("N3JSBundle")` is called `tempDir`, though it is the persistent bundle store and not a temporary location. Anyone reading or debugging the fetch flow can easily misread what each file is for. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Today `doInBackground` opens the connection and streams the response into a temp file in the cache dir. That temp file's name starts with `index.android.smallest.jsbundle` or `index.android.jsbundle` depending on `mIsMin`. The code then takes the private "N3JSBundle" directory, builds a per-component folder under it using `mComponentName`, and deletes and recreates that folder. Finally it copies the temp file into the folder through a FileChannel `transferFrom`. The logic is fine, but the names say otherwise. `uploadFile` and `uploadBundleFinalFile` suggest an upload, and `tempDir` suggests the whole bundle store is disposable. The real temporary thing is the cache file, not that directory. Someone reading the code could wrongly conclude that the private dir is scratch space.

I will do a pure rename. `uploadFile` becomes `downloadedFile`, `tempDir` becomes `bundlesBaseDir`, and `uploadBundleFinalFile` becomes `bundleFinalFile`. I'm keeping `nwFinalDir` because its meaning is already clear enough, and renaming it would only widen the change. I'm also not touching the temp-file prefixes, the directory name string, or the copy mechanics. Those are observable on disk, and changing them is out of scope. I considered folding the `mIsMin` branches into one computed file name. I'm leaving that out so this stays purely a rename.

All three variables are locals, so every use sits inside this method. I need to update each reference: the `FileOutputStream` that writes the download, the path built from the base dir for `nwFinalDir`, the `FileInputStream` channel used as the copy source, and the output stream for the final file. The compiler will catch any reference I miss. No test should need to change. Any existing test of the fetch should still confirm that the bundle lands under the component folder inside the "N3JSBundle" dir with the same file name for both `mIsMin` values.